The search screen's clicks are handled by a listener type with an unclear dollar-sign name, SearchActivity$ClickListener, kept apart from the activity whose state it works on. The search screen needs a listener that belongs to the activity itself and covers two actions. The back button should close the screen. The clear-history row should delete every saved search for the current phone, show a toast saying whether the delete worked, and empty and hide the history list. Keeping this logic with the activity makes the screen easier to read and maintain.

Right now SearchActivity holds its clickListener as a SearchActivity$ClickListener and builds it with the activity passed in. The name is unclear, and the handling logic lives away from the fields it needs: mobile, historySearchDao, context, historyList, historyAdapter and historyClearLayout. I want one static nested class named ClickListener inside SearchActivity that implements View.OnClickListener and keeps a final reference to the activity. The field type and the constructor call in onCreate then just switch to the nested name. A static nested class in the same file can reach the activity's members through its activity reference, so no accessors are needed.

I prefer a static nested class over an anonymous or non-static inner one because it keeps the existing pattern of passing the activity in explicitly. It also means the rest of the activity's wiring can stay as it is. onClick switches on the view id. R.id.back_button calls activity.finish(). R.id.search_history_clear_layout builds a field map with "phone" set to activity.mobile and calls historySearchDao.deleteByFields. A result of 0 or less shows "清除失败,数据异常" through ToastUtils.showToast, which needs a new import, and anything above 0 shows "清除成功".

One edge case is deliberate. After the delete, whatever the result, I clear historyList in place, call notifyDataSetChanged on historyAdapter, and set historyClearLayout to GONE. The adapter holds that same list, so clearing it in place is enough. It does mean the UI looks empty even when the delete failed, and I want comments that say so plainly. Any other view id falls through and does nothing.

Elsewhere, the old standalone SearchActivity$ClickListener type probably has to go so the two don't clash or linger. Where views register the listener still needs a look, but those call sites only pass clickListener and should be unaffected. A test should check that back finishes the activity. It should check that a clear with a positive delete count shows the success toast, empties the list and hides the clear row. It should also check that a count of 0 shows the failure toast while still emptying and hiding.